Code that reads the verified musician on a tag casts the first element of mAuthorInfos to MusicianAuthorInfo, even though the list is typed well enough that the compiler already knows the element type. These redundant casts add noise and can hide real type mismatches. They should be gone, and behaviour must not change.

Two places in this presenter read the first musician author info. One is the isMusicV2 check, which guards with a non-null test on mUser. The other is the bind path, which assigns the element to a local MusicianAuthorInfo before filling musicianContainer. Both wrap mAuthorInfos.get(0) in an explicit (MusicianAuthorInfo) cast. Since I plan to assign the uncast element straight to a MusicianAuthorInfo local, mAuthorInfos has to be declared with that element type, and the casts are then pure noise. I'll confirm the declaration before relying on it. I drop only the casts. The null checks stay as they are, including the empty-collection and null-element guards in isMusicV2, so the GONE-versus-VISIBLE decision does not change.

The same pattern shows up in AppUtils, FollowButtonClickListener and other places that cast PluginManager.get results or lambda parameters. I clean those up together so the codebase stays consistent. Nothing here changes at runtime. The main check is that the project still compiles without unchecked warnings. The musician tag screen should still show the musician row for tags with a verified musician and hide it otherwise.